The share-device QR test decodes the generated code with ZXing's default detector, which can fail or behave unreliably on a clean, computer-rendered image. The test should read the rendered QR dependably, so it only fails when the encoded payload is actually wrong.

Right now ShareQrJobTest takes the bitmap from ActivityShareDeviceQR and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and calls QRCodeReader.decode with no hints. Then it checks the text equals the JSON with the thermostat id. Without hints the reader runs full finder-pattern detection, as it would for a camera photo. On a synthetic, axis-aligned code that detection is extra work and a possible source of flaky failures.

Our image is a pure barcode: generated, unrotated, with a quiet margin. So I'll pass a hint map holding DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap, and add the two imports. I'm not changing the encoder or rescaling the bitmap, since the goal is only to decode what the app renders. The assertion on the exact JSON payload stays the same. It should still pin both the format and the device id.